The enter and exit transitions for the per-refresh-rate rows in the display settings section are combined through an unclear method, Mr9z, on the fadeIn and fadeOut results. The combined fade-plus-expand and fade-plus-shrink transitions should be expressed with the readable, standard way of joining transitions. The same pattern also appears elsewhere, for example in ScreenLambda's fade-and-scale transition.

Today, inside the refreshRates loop, each SwitchRow gets two transition arguments. The entering one is fadeIn(null, 3) joined with expandVertically(null, null, 15), and the leaving one is fadeOut(null, 3) joined with shrinkVertically(null, null, 15). Both joins go through Mr9z, a name whose meaning is unclear. Compose's EnterTransition and ExitTransition already offer plus for exactly this kind of combination, so I'm switching both calls to plus. The arguments, the rememberLambda key -353811792, the StyledComposable capture of refreshInt, and the trailing 1572870 and 18 all stay as they are. The animation should behave the same, provided Mr9z really does the same thing as plus. That is worth confirming before I rely on it.

The same rename is needed in ScreenLambda, where fadeIn joins scaleIn, and probably at other call sites too. I'll search the project for any remaining Mr9z uses so none are left behind. There is no logic to test. A compile check plus a quick visual check that the rows still fade and expand in, and fade and shrink out, should be enough.